Command builders in the printer SDK use inconsistent setter names, for example setPosX and setImage, while other builders use bare field names. Image also builds its data item with calls that do not match the data provider's builder. Users need one uniform fluent builder naming across commands so call sites read consistently and compile.

Image's toItem ends by creating a ConfigurableDataProvider builder, calling mode(append.toBytes()), then appendNewline(), then toItem(). ImageElement builds the same kind of item with data(...) and build(). I am moving the provider's binary payload to setBinary(...) followed by build() in every caller. So Image switches to setBinary plus build, and that drops the stray appendNewline call. The newline is probably still there, because the Output is already built with addNewline before toBytes, but I should check that the bytes come out unchanged. ImageBuilder's setters setCompress, setHeight, setImage, setWidth, setPosX and setPosY become compress, height, image, width, posX and posY. This matches the same rename in Reverse, Page, ImageElement, QrCode and PageCommand.

The renames break source compatibility, so every call site that uses the set-prefixed names must be updated across the project. Keeping deprecated aliases would be an option, but it would leave two styles side by side, which is the problem I am trying to remove. A test should build an Image through the renamed builder and check that toItem gives the expected bytes, including the trailing newline. It should also check that mode$value's default handling in build() stays the same.